In the hostname verifier, the `verify` method's first parameter has a meaningless name, so readers must work out that it is the hostname being checked. It should read clearly, in step with the same renaming in the request task, while verification behaves exactly as it does now.

Right now `verify` takes a parameter called `str`. It returns false when `TextUtils.isEmpty` reports it empty. It returns true only when it matches one of two fixed host names, ignoring case, and false for every other name. The logic is fine, but the name says nothing about what the value is. In the request task I am also swapping `str`, `i` and the second `str` for `url`, `code` and `response`, so this is part of the same readability pass.

I will only rename the parameter to `hostname`, in the signature and at its three uses. The empty check, the two literal comparisons, the `SSLSession` parameter and the false fallthrough stay untouched. I am not restructuring the condition or pulling the names into constants, because that would reach past a rename. A test should pin down that empty and null input return false, that each allowed name passes in mixed case, and that any other name fails.